The encryption-password verify dialog, shown before the words or the private key are revealed, still depends on several older helpers: a generic click handler for Cancel, a generic LiveData observer for the loading state, and a view utility for stopping the loading indicator. Its confirm listener, a separate class, also cannot reach the dialog's binding or view model. The dialog should work without those helpers. Cancel should just close it, a loading indicator should appear while verification runs and go away when it finishes, and the confirm logic should read the typed password and drive the view model.

Right now the fragment wires Cancel through `ClickHandler(this, dialog)` and observes `viewModel.stateLive` with `LiveDataObserver(this)`. The companion's `finishVerify` hides loading through `ViewUtils.updateLoading` with `LoadingState(false, true)`. `binding` and `viewModel` are both private, so `VerifyDialogClickListener`, which handles Confirm, can only work through whatever the fragment exposes. The confirm flow is moving into that listener and the new request classes that feed `loadingLiveData` and `serverListLiveData`, so the listener needs the edit text and the view model directly. That is why I'm making `binding` public and the lazily created, activity-scoped `viewModel` internal. I'm not adding pass-through methods.

For loading I'll use the top-level `handleLoadingState` from `app.ui.ext`. The base `PasswordVerifyFragment` uses it too, so every loading path in this dialog goes through one function, and `finishVerify` calls it with the same `LoadingState(false, true)` it passes today. The observer on `stateLive` becomes a lambda that only reacts when `it.isLoading`. `SecuritySettingActivity` also observes `stateLive` with its own observer. My reading is that the dialog should only raise its indicator from that stream and leave hiding to `finishVerify`, so a non-loading state from another request doesn't act on the dialog. I still want to check that each path that ends verification, success or wrong password, really reaches `finishVerify`. Otherwise the indicator could stay up.

Cancel becomes `setOnClickListener { dismiss() }`. One thing to watch: `dismiss()` doesn't go through the dialog's cancel path, so `VerifyPasswordCancelListener`, which stays on `setOnCancelListener`, fires only for back or outside touches. Before I drop `ClickHandler`, I need to check what it actually did with the dialog, and whether the cancel listener's work, probably notifying the caller, also has to run when the button is tapped. The unused imports go. Other users of `ClickHandler`, `LiveDataObserver` and `ViewUtils` need a look before any of them is deleted.

Tests should check four things. Tapping Cancel closes the dialog. A loading `LoadingState` on `stateLive` shows the indicator, and a non-loading one leaves the dialog alone. `finishVerify` hides the indicator. `VerifyDialogClickListener` can read `binding.etPassword` and call into `viewModel` for both type 1 (words) and type 2 (key).